On the bill-due screen, orders the server stops returning after a refresh, such as ones already paid, still linger in the selection and order bookkeeping. They should disappear from that state, so stale selections don't carry over into totals or actions.

When the refresh callback rebuilds data from tempData, it loops over data and looks up each orderId in checkMap to keep its previous checked state. Orders seen for the first time default to unchecked. Both checkMap and dataMap are only added to, never cleared, so an order that drops out of the response keeps its entries. Anything that iterates those maps, probably the selected-total calculation or the pay action, still sees the paid order.

I'll snapshot checkMap into a new HashMap, clear checkMap and dataMap, and then repopulate both from the current data. The tempCheck lookup has to read from the snapshot, not the cleared map. Otherwise every order would reset to unchecked. Removing only the missing keys would also work, but rebuilding is simpler and keeps the rule that every order in data has a checkMap entry, which getView relies on when it unboxes the value. A test should refresh with one checked order removed and one still present, then assert that the removed order is gone from both maps and the remaining one stays checked.